Wrapping text on a workout card can hang or crash with a stack overflow. This happens when the text after a break starts with a space, tab or hyphen and no other break point follows within the width, for example a long word after a space. Such text should wrap normally instead.

In `wrapText`, when there is no newline within the first `width` characters, I look for the last space, tab or hyphen at or before `width` and split there. A hard break at `width` only happens when that index is -1. The remainder is taken from `idx` itself, so it still begins with the break character. If no other break character appears within `width` in that remainder, the lookup returns 0. The left piece is then empty, and the recursive call gets the same string again. That repeats until the stack overflows. A string that starts with a hyphen and is followed by an unbroken run longer than `width` triggers the same loop.

The fix is to treat an index of 0 like -1 and hard-break at `width` in both places where `idx` is used. Skipping the leading character would also work, but it could drop a meaningful hyphen. A test should wrap "word " followed by a token longer than the width, and a long string starting with "-". Both should finish and produce lines no longer than the width.